On the downloaded-books shelf, an earlier search's results can come back and overwrite what the shelf should show. Type a search, clear it, then change the books (for example, delete one), and the shelf may flip back to stale filtered or unfiltered rows. The shelf should always show the list for the latest search, or all books, even as the books change underneath.

Today BookListPresenter calls mAppDatabase.bookDao().getDownloadedBooks(memberId) for the full list and getFilterBooksMn(memberId, bookName) for a search. Each call subscribes on the IO scheduler, observes on the main thread, and pushes results to the view. The returned subscription is thrown away. These look like live Room queries that emit again whenever the book tables change, so every search leaves another subscription running. When a book is deleted or added, all of those old queries re-emit, and whichever one arrives last wins. That can be a filter the user has already cleared.

I'll keep one Disposable field, mBooks, for the query the view is showing. Before starting either query, the presenter disposes the previous one and stores the new one. A single shared field, rather than one per query type, is what matters: switching between the full list and a filtered list must end the other query too. The null check covers the first load. I'm not tearing the subscription down on view detach here; that probably deserves a separate look. The sibling presenter with getFilterBooks needs the same treatment. The test should run the search sequence before the books change: search a term, search a name no book has (empty shelf), clear the search. After a later deletion, only the current list may show.